The avatar styles repository still hands plain string style ids to its local data source. The rest of the avatar code is moving to the typed avatar style id (AvatarStyleId), so a plain string cannot be mistaken for some other kind of id. Lookups of a style and of its cached info should go through the typed id. The repository's own String-based methods and their behaviour should stay as they are.

Both getAvatarStyle overloads take a nullable String. The single-argument one returns null for a null id and otherwise calls styleLocalDataSource.getStyle with the raw string. The container overload looks the style up the same way and returns null if it is missing. It then calls getStyleInfo with the same string inside a with(styleLocalDataSource) block. It uses cached info if there is any; if not, it fetches the info remotely through the url from metaContent.getAvatarStyleInfo(style.id) and saves it. The local data source is probably moving to AvatarStyleId parameters, so these string arguments no longer fit. I will wrap the id where each local call is made: AvatarStyleId(it) inside the let blocks, and AvatarStyleId(styleId) for getStyleInfo. I will not change IAvatarStylesRepository to take the typed id. Its callers still pass strings, and the examples repository does the same kind of wrapping, so widening the interface belongs to a separate step.

The wrapping must not change behaviour. A null id should still return null before any id object is built or the data source is called, and the wrapper adds no validation. I still need to check the type of style.id that metaContent receives. Tests should cover these points:
- a null id skips the data source entirely;
- getStyle and getStyleInfo receive an AvatarStyleId with the same value as the input;
- cached info avoids the remote call;
- a remote failure, with nothing cached, makes the container null.